The Google interstitial needs to feed its loaded and failed results into the multi-network ad manager, as the Facebook ads already do, and report an impression when it opens. Otherwise the waterfall ordering and readiness reporting ignore Google ads, so the manager can report the wrong ad or wait forever.

MultiNetworkAdManager already knows how to locate a Google ad in adList through indexOfGoogleAd and how to decide readiness through checkLoadedCount. Per its comment, index 0 reports at once, a higher index waits until every earlier slot has failed, and -1 never reports. Both are private, so a separate listener class for the Google ad `k` cannot reach them. I want that listener as its own class in the same package, holding the manager and its ad, rather than an inner class of the manager, which is already large. So I relax both methods to package-private. That is the narrowest scope that works. Making them public would expose internal ordering logic to any caller.

The listener also reads adsReady, readyAds, loadedAds, loadedCount, listener and checkAllLoaded. Those probably need the same package visibility, and I still need to check each one. Tests should cover three cases. A Google ad loaded at index 0 sets adsReady and notifies the listener. A Google ad missing from adList returns -1 and never reports. A ready ad at a higher index waits until the earlier slots fail.